The comments in ApplicationTemplateDocument refer to document update hints by bare numbers ("hint 8", "hint 6"). A reader has to look up which event each number means. The comments should name the hints, matching the named constants the code already uses, so the behaviour they describe reads clearly.

Two comments in this class speak of numeric hints. One is the note in updateLocationModifiable, which says hint 8 fires only when the combined isModifiable result changes and that prevInt carries the old state as 1 or 0. The other is the fireUpdate doc comment, which says hint 8 only repaints the paper and hint 6 neither repaints nor marks the document modified. The code itself compares against named constants, such as TemplateDocumentEvent.MODIFIABLE_CHANGED, so the numbers are just an indirection that can drift from the definitions.

I will replace "hint 8" with MODIFIABLE_CHANGED and "hint 6" with PAPER_COLOR_CHANGED, and leave the rest of each sentence as it is. The mapping for 6 should probably be checked against TemplateDocumentEvent before I commit to it. The sibling document classes carry the same wording, so they get the same rewording to stay consistent. Only comments change and behaviour stays the same, so there is nothing new for a test to pin down.